The temperature predictor still uses the old names for its running prediction total and for the length of the post-stabilisation transition window. Those names have changed elsewhere in the project, alongside the data-chain interceptor method renames, so it probably no longer builds. It must build again, with the averaging and the ramp toward the compensated temperature behaving as they do now.

Today the predictor adds each prediction to sumPrediction and divides by predictCount to set startTemperature. In the stabilised phase, correctedTemperature snaps to target (rawTemperature plus tmpCompensation) when it is within 0.3. Otherwise, while detectTime is at most WINDOW_40MIN plus WINDOW_TRANSITION, it ramps linearly from algorithmStartValue toward target. The ramp starts at timeStartOnBody plus WINDOW_40MIN seconds, and its denominator is WINDOW_TRANSITION in milliseconds. The accumulator is now predictSum and the transition length is TIME_10MIN, so I update those references. I still need to check where predictSum is declared, probably the parent TemperaturePredictor, and that it is reset wherever predictCount is.

I'd rather not keep an alias for the old constant, because two names for one duration invite drift. The window bound and the interpolation divisor must use the same constant. If they differ, the ramp either stops before reaching target or overshoots it. I also need to confirm that TIME_10MIN is in seconds and holds the value the old constant had, or the ramp's timing changes silently.

A test should show that startTemperature is the running mean of the predictions. It should also show that correctedTemperature reaches target by the end of the window and snaps within 0.3.